Several test classes each dig the real adaptor out of an XListView by casting its HeaderViewListAdapter and unwrapping it, and each does it separately. The list tests should share one way of reaching a list's items, so the casting logic lives in one place.

Today CommentTest has a private generic helper, items, that casts a ListView's adapter to HeaderViewListAdapter and returns the wrapped adapter as some ItucaoAdaptor subtype. CompanyListTest and AddCompanyTest do the same cast inline and then cast again to CompanyAdaptor. XListView wraps its adaptor because of the header and footer rows, so every test needs this unwrap. Because the logic is copied, any later change to the wrapping would have to be found and fixed in three places.

Since CommentTest, CompanyListTest and AddCompanyTest all extend AppTestCase, I'm moving the helper there as a protected static method. It keeps the unchecked generic return so callers can assign straight to CommentAdaptor or CompanyAdaptor without a cast. A wrong type still fails with a ClassCastException at the assignment, which is acceptable in tests. I'll then delete CommentTest's private copy and its now-unused imports, and swap the inline casts in the other two tests for calls to items. No new test is needed. The existing list tests exercise the helper and must keep passing.